The research results screen has no test for what happens when the list fails to load. If a single result can't be read, the whole list fails. The screen should then show an error with a reload option ("Обновить"), and pressing it once the data is fine should bring the results back. A test should lock this in.

The existing ResearchesResultsTest only covers results that load cleanly, for example that "ЭКГ" appears with its date "08.12.2026" and "Функциональная диагностика". Nothing checks the failure path. The simplest way to force a failure through the fake server is to corrupt one stored record so the app can't parse it. Setting referralId on "res2" to the string "x", where a number is expected, should make the whole list fail. I prefer this to adding a server-side error switch, because it uses the shared store the other tests already change. The same pattern probably fits the insurance policies test too.

The test navigates Профиль → Личный кабинет → Результаты исследований and waits for "Обновить". It asserts that "Общий анализ крови" is absent, which shows that nothing partial was rendered. It then restores referralId to 2L, presses "Обновить", and waits for "Биохимия крови" to confirm the reload actually refetches. The restored value has to be a Long so it is parsed like the original data.